Fill-in-the-blank rows in the answer details list break when a question has no answer list. Opening such a question crashes the screen, and even without the crash that row would never get its question stem, so it could stay blank or show text left over from another row. Questions without answers should show their stem as plain text and open without crashing.

In bindFillQuestion, the first thing after finding the original TextView is a debug Log.e call that builds its message with data.answerClasses.toString(). That runs before the null check on classes later in the method, so when answerClasses is null the method throws a NullPointerException before any rendering happens. The null check itself only covers the rendering path: with a list, it tries the HTML rendering and falls back to ClozeTextUtils.applySplitCloze with items rebuilt from the same list. With no list, nothing is written to original. Because rows are recycled, that view probably keeps whatever text an earlier question put there.

I'll drop the explicit toString() and let string concatenation handle the value, so a null list just prints "null". Logging stays in place and nothing else moves. Then I'll add an else branch that sets rawQuestion on original as plain text. By that point rawQuestion already has the removed token swapped for the blank separator, so the stem reads like the other paths. I'll also update the comment so it no longer says the stem is left unset. A test should bind a FillQuestionEntity with null answerClasses and check that there is no exception and that the TextView holds the processed stem. A second test should check that a non-null list still goes through the HTML path or the split fallback.